Two problems in MainActivity. First, addRandomRecord never copies the last template in the list, so a one-item list contributes nothing and the final entry never gets a random position. Every template should be copied, each with its index as its random position. Second, the static reference to the main screen and its logo keeps pointing at a destroyed activity, which can leak it or let callers reach a dead screen.

In addRandomRecord the loop runs while i < arrayList.size() - 1. For four items it copies only 0 to 2, and an empty or single-item list adds nothing. The intent is that each template is copied with its index as its random position, so the bound should be size() instead. The skip branch fires when random_position == i. Since random_position starts at -1, it probably never matches a valid index, but I should confirm nothing else assigns it inside the loop. An empty list still yields nothing, and that is fine. A test should check that four items give four copies with positions 0 through 3, and that one item gives one copy.

onCreate assigns the static mainActivity = this, and onDestroy does nothing with it. After the activity is destroyed, getMainActivity still returns the dead instance. I'll clear mainActivity, and also the static imgLogo, but only when mainActivity == this. A newer instance's onCreate may already have replaced the reference before the old onDestroy runs, and clearing unconditionally would wipe out the live one. Callers of getMainActivity and imgLogo now have to handle null, so those call sites still need a look.